The static field in JsonParser that holds the raw text of the last fetched response is called responseSuffix. That name suggests a trailing fragment, but the field actually holds the whole body. It should be renamed so readers of this class and its callers are not misled about what it holds.

Right now fetchJson builds a StringBuilder from whatever it reads. It stores sb.toString() in the static responseSuffix and then parses that same string with new JSONObject. If parsing throws a JSONException, which includes the empty-body case, json is set to null and the error is logged. The field holds the complete response text, so "Suffix" is simply the wrong word. I'm renaming it to responseText, which says what it is. Parsing, the null-on-failure behaviour and the logging all stay as they are.

This is a behaviour-neutral rename. Because the field is public static, any other class that reads JsonParser.responseSuffix has to change with it. I still need to search the project for such uses before finishing, or the build breaks. I'm doing similar clarity renames elsewhere at the same time, such as titleSuffix becoming filterFolder in CameraApp. No new test logic is needed. A compile check, plus an existing fetch path still returning the same JSONObject or null, is enough to pin it down.